The screen that binds a phone number and changes the password sends its three requests (verification code, phone binding, password update) through calls with unclear names like `a`, `b_2`, `f.d` and `f.f`. These do not match the HTTP library's documented OkGo API, so the code is hard to read and probably does not build against the real library. The screen should use the library's normal request API, and the user helper's current name for the logged-in user. Endpoints, parameters, callbacks and input checks must stay exactly as they are.

Right now each of the three request paths in BangDingInfoActivity builds an `HttpParams`, fills it with `a(key, value)`, gets a `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a(url)`, attaches the params with `request.a(...)`, casts to `com.lzy.okgo.f.f`, and calls `a(callback)`. The binding path also reads `loginType` from `utilHelper.getUser()`. I can't tell what those single-letter names mean without knowing the library well. They are probably meant to be OkGo's `HttpParams.put`, `OkGo.post`, `BaseRequest.params` and `PostRequest.execute`. The same pattern shows up in BuyCarAskActivity, MyDataActivity and AnswerActivity, so this is a project-wide cleanup, and this file is one piece of it.

I map each call one-to-one onto the public API. `params.a` becomes `params.put`. `b_2.a(url)` becomes `OkGo.post(url)`, and the request variable becomes a `com.lzy.okgo.request.BaseRequest`. `request.a(params)` becomes `request.params(params)`. The cast goes to `com.lzy.okgo.request.PostRequest` before `execute(callback)`. `getUser()` becomes `getUserInfo()`, which matches how MyDataActivity now reads `nick` and `signature`. Whether the user helper really exposes `getUserInfo` still needs a look. I could declare the variable as `PostRequest` and drop the cast, or chain the calls. I keep the separate declaration, `params` call and cast instead. That keeps this file shaped like the other converted activities, and it avoids any chance of changing behaviour. The URLs, parameter keys, callback classes and their constructor arguments (`this`, `phone`) stay as they are.

Some details need care. The verification-code request passes an int for `type`, and the binding request passes `loginType`, whose type I should confirm. Both need a `put` overload that accepts those values, so I need to check the overloads without the trailing `boolean[]` that some of the other files pass. The early returns stay in the same places and must not move: the short-password check in binding and the "两次密码不同" check in the password update. That keeps requests from going out on invalid input.

For checking, the file must compile against the real OkGo classes. Each of the three actions should then still POST to the same endpoint as now (code and binding share `smsserver.x`) with the same key/value pairs: `msg`, `sign` and `type` for the code, `phone`, `code`, `password` and `loginType` for binding, and `oldPwd` and `newPwd` for the update. Each response should still reach the same callback. A test that intercepts outgoing requests and checks the URL and form body for each action would pin this down.